Our image-loading helper has grown a pile of overlapping entry points (load, loadImage, loadWithPlaceholder, displayImage, loadCircleImage, loadAvatar, loadInto) whose differences are hard to tell from their names. Callers pick one more or less at random. We want one consolidated loader whose method names state what each does (fade, transform, no placeholder, and so on), with every adapter moved onto it and behaviour kept the same.

In this pager adapter each preview page starts an overlay animation and then loads the image into the PhotoView. Paths starting with "http://" or "https://" load as they are, and any other path gets a "file://" prefix. Both branches pass the old helper's loadInto a GlideDrawableImageViewTarget subclass. Its onResourceReady sets the image first and only then hides the overlay, so the overlay stays up until the picture is actually in place. Nothing here is broken. The problem is that the name loadInto says nothing about placeholders. In the consolidated loader I pick the view-target variant that explicitly uses no placeholder, because the overlay animation already covers the loading state and a placeholder drawable behind it would only get in the way in a zoomable view.

Both branches have to move together. The custom target and its callback order stay exactly as they are. The import switches to the new loader class. The other adapters change in the same sweep. Placeholder loads become the fade variant and circle or avatar loads become the transform variant. After that I still need to check that nothing refers to the old class, since it will probably be deleted. A test should open the preview for a remote URL and for a local path and check that each image loads, that no placeholder flashes, and that the overlay is hidden only after the image is set.